The recent-files adapter uses unexplained literals: the folder detail view is hidden with a bare 8, and the view type is computed with an XOR against true. This makes the code harder to read and review. It should say what it means without any change in behaviour.

When a row is a directory, the adapter hides folderHolder.detailView by calling setVisibility(8). Readers have to know that 8 is the value of View.GONE. getItemViewType returns 1 for anything that is not a directory and 0 for a directory, but it expresses that as isDirectory() ^ true, which reads like a bitwise trick. I am replacing the 8 with View.GONE and the XOR with a plain negation. Both replacements evaluate to the same thing, so the 0/1 contract that the comment ties to onCreateViewHolder stays intact. The neighbouring listeners are getting the same treatment for their raw intent actions and flags.

I also considered View.INVISIBLE, but that keeps the view's space in the layout, so only GONE preserves the current behaviour. This file probably already imports View, but I should check. A small test should confirm that a directory gives view type 0, a regular file gives 1, and a folder row's detail view ends up GONE.